The proxy helper for "::ELNEREN::AliUserAuthenticationResponse" hands back the wrong type. Every checked and unchecked cast, plus the stream read and write helpers, is typed as ServiceObjectPrx, and the helper class itself claims to be a ServiceObjectPrx. Callers who want an AliUserAuthenticationResponse proxy have to cast the result again. A proxy that is really some other service can pass the local shortcut in checkedCast without any remote check. The helper should produce and accept AliUserAuthenticationResponsePrx everywhere, so the type matches the Ice type id it checks against.

Right now AliUserAuthenticationResponsePrxHelper extends Ice.ObjectPrxHelperBase but implements ServiceObjectPrx. Every public entry point uses that interface: the four checkedCast overloads, both uncheckedCast overloads, __write and __read. The class comment even says the casts return ServiceObjectPrx, yet they are checked against "::ELNEREN::AliUserAuthenticationResponse". So the name, the type id and the Java type disagree. Callers get a proxy that exposes the operations of some other interface rather than the response interface.

The mismatch is more than cosmetic. The non-facet checkedCast overloads first try a plain Java cast of __obj to the target type, and on success they return it with no remote call. With ServiceObjectPrx as the target, any proxy that already implements ServiceObjectPrx passes that shortcut. It gets returned as if it were an authentication response, and the server is never asked whether the object really has that type. uncheckedCast has the same local-cast path, so it also reuses a ServiceObjectPrx instance as is instead of wrapping it. The facet overloads skip the local cast and always go remote, so they are less affected. Their declared return type is still wrong, though.

I'm fixing this at the source by retyping the helper to AliUserAuthenticationResponsePrx. The class implements that interface, every return type and local variable uses it, and every cast targets it. __write and __read take and return it too. I considered leaving the helper alone and letting callers downcast, or adding a separate adapter. Both keep the wrong type at the one place the code is supposed to define it, and both keep the faulty local-cast shortcut. The same kind of mix-up appears in sibling helpers. AliUserAuthenticationRequestPrxHelper currently implements QuickQueryExpressForMovePrx, HTTPTaskManagerPrxHelper implements ClientTaskPrx, and ResourceTransferPrxHelper implements ResourceUploadPrx. Those get the same treatment, so each helper matches its own type id.

The behaviour I keep is what the comments describe. A null __obj still yields null. An already-typed proxy still comes back unchanged without a remote call, now only when it really is an AliUserAuthenticationResponsePrx. Facet casts still always ask the facet remotely. uncheckedCast with a facet still never checks the type and always allocates a new helper. __read still returns null for a null proxy in the stream. The ClassCastException fallback paths stay structurally the same; only the type they produce changes.

Since the helper will implement AliUserAuthenticationResponsePrx, that interface has to exist and declare whatever operations the helper provides. I need to confirm that and check that nothing in the helper body still relies on ServiceObjectPrx methods. Callers that stored the result in a ServiceObjectPrx variable, or passed it where a ServiceObjectPrx was expected, will stop compiling. That is intended, but each one needs a look. Generated Holder or Callback types that mention this helper's return type probably need the same correction, and that is also worth checking.

A test should pin down a few things. checkedCast and uncheckedCast on a proxy that already is an AliUserAuthenticationResponsePrx return the same instance, statically typed as that interface. A proxy that only implements some unrelated interface such as ServiceObjectPrx no longer takes the local shortcut. null input gives null output in every overload. A proxy written with __write and read back with __read arrives as an AliUserAuthenticationResponsePrx, and a null proxy reads back as null. The test should also fail to compile if any overload's return type drifts back to the wrong interface.